SingleSelectPopup still carries some unclear code. The parameter of setWindowAlpha has a one-letter name, f, that says nothing about what it controls. The popup background is set with a raw hex colour literal. Readers have to decode both. I want the class to read clearly with no change in behaviour, in line with the cleanup under way in related dialogs such as AudioMoreDialog.

setWindowAlpha takes a float named f and writes it into the activity window's LayoutParams.alpha. It also adds FLAG_DIM_BEHIND every time and never clears it, as the existing comment notes. I am only renaming f to alpha so the signature documents itself. This is a parameter rename, so callers that pass a positional value, such as the 0.5f in the show method, are unaffected. I am not touching the dim-flag handling here. That is a behavioural question and should be handled on its own, not folded into a readability cleanup.

The background is set with new ColorDrawable(0x00000000). Color.TRANSPARENT is the same int value, fully transparent black, so swapping it in keeps the popup background identical. This needs the android.graphics.Color import. No new test is needed because nothing observable changes. At most, a check that the popup still shows with a transparent background and the window alpha at 0.5 would confirm it.